The forced-update dialog on the parking lot list screen shows its positive button text in the app's pale colorAccent, which is hard to read against the dialog background. That button is the only way forward, so its text should use the dialog theme's dark accent (colorPrimaryDark).

The parking lot list test already covers the forced-update path. It checks that a toast mentioning "권한" appears, takes the latest AlertDialog, and asserts that it cannot be cancelled. It then drains started activities, clicks BUTTON_POSITIVE and idles the main looper. Nothing checks how the button looks. The button text probably inherits the app theme's colorAccent, which is too pale to read. I want the dialog to take its accent from a dialog theme whose accent is colorPrimaryDark. I prefer that to setting the text color on the button after the dialog is shown, because it keeps styling out of the call site. I still need to find where this dialog is built and which theme it uses.

The test should pin the result. It compares the positive button's getCurrentTextColor with lots.getColor(R.color.colorPrimaryDark) before the button is clicked, while the dialog is still the latest and showing, since getButton only returns the button once the dialog is shown. Comparing the resolved colour value, not a resource id, means any route that yields the dark accent passes. The existing cancelability and click checks stay as they are.